AccountHistoryCasinoTotalsGroupReader declares itself as a Function1 that yields a nullable AccountHistoryTotalsGroup, even though its invoke always returns a non-null group. Callers that read totals groups through it have to deal with a null that can never occur. The declared type should match what the reader actually returns.

Right now AccountHistoryCasinoTotalsGroupReader implements Function1<j_2, AccountHistoryTotalsGroup?>. Its invoke override narrows that to a non-null AccountHistoryTotalsGroup and simply calls AccountHistoryTotalsGroup.invoke(reader). The KDoc even describes the narrowing. The nullable supertype leaks into anything that uses the object as a plain function, for example TotalsGroupReader, which is moving to passing the object itself to ListItemReader.readObject rather than an `f` field and expects a non-null group. I'll make the Function1 type argument non-null so it matches the override, and cut the KDoc down to the sentence about invoke.

The alternative is to keep the nullable supertype and rely on the narrowed override, but a caller that sees only the Function1 type would still get the nullable type. AccountHistorySectionTotalsGroupReader needs the same fix. The other AccountHistoryCasinoGameSessionFragment reader and writer wrappers move to Apollo's ResponseReader and ListItemWriter types at the same time. A test should check that reading a totals group through this object yields a non-null value with no cast or `!!` needed.